The photo upload test and the chatting test each copy the same steps to check that a failed server call shows the API error Snackbar. The check should live in one shared place, so every test asserts the error the same way and a later change to it touches one spot.

Today the failed-upload test in PhotoUploadTest waits until snackbar_text appears on the main activity. It then reads the TextView and compares it with common_err_api_msg. ChattingActivityTest's failedCallShowsTheError does the same three steps against a ChattingActivity. The duplication is the whole problem, since the behaviour under test is identical in both.

I'll add a static helper to AppTestBase that takes an Activity and makes the same wait-and-compare check. Both test classes already extend that base, and waitUntil lives there, so a protected static method fits better than a separate utility class. Taking Activity rather than MainActivity lets the chat screen use it too. AppTestBase then needs the assertEquals and TextView imports, and this test file drops its TextView import. The assertion itself must stay exact, checking the snackbar text against the string resource. The test still stops the server before picking the JPEG, so it should pass unchanged.